The privacy consent dialog appears with only "agree" and "disagree" buttons. It has no title and no explanation, so users can't tell what they are agreeing to. The dialog should show a "Privacy policy" title and a short message asking the user to read and agree before going on. The tests should check that this text is there.

Today PrivacyPolicyDialog.show builds an AlertDialog that is not cancelable and has only positive and negative buttons. There is no title and no message, so the user sees two bare buttons. I'll give the builder a title and a message from string resources, named something like privacy_policy_title and privacy_policy_text, so the text can be translated alongside splash_agree and splash_disagree. I'm not building a custom layout; a plain title and message is enough. The resource values need to read "Privacy policy" and "Please read and agree to the privacy policy to go on."

In PrivacyServiceTest, the first checkPrivacy call currently grabs the latest dialog and clicks its positive button straight away. I'll keep a reference to that dialog and assert its title and message text through shadowOf before clicking. That pins the wording, and it also confirms that the dialog we click is the policy dialog. The StartApp driver that auto-taps the dialog should print the title and message in its log line as well, so a run shows what the user would have read.